When the chart list on the Channels tab fails to load, the fragment keeps retrying without end. After the first couple of failures it sticks to the fixed client id. If the remote id list runs dry, an error can even crash it. The pull-to-refresh spinner never finishes. Each failed request should drop the id it used and try one of the ids still left, then try the fixed id once, and then give up so the refresh ends. Separately, the favorite positions collected after a refresh pile up on top of the previous ones and should reflect only the current songs.

Right now `loadTracks` reads the remote id list from `AppUtils.getRemoteSoundClientIds` while `errorCount <= 1` and picks a random entry. From the third attempt on, it always uses the fixed id. `onError` increments `errorCount`, removes `cachedIndex` from `cachedIds` whenever the list is non-null, and calls `loadTracks()` again, with no exit at all. A dead network or a bad fixed id therefore loops forever and the refresh never completes. An empty but non-null list makes `remove(cachedIndex)` throw. Once the fixed id is in use, the stale `cachedIndex` is still removed from a list that was re-read on the previous attempt, so the wrong id can be dropped or the call can go out of bounds.

I want the list read once per load cycle, when `errorCount == 0`. Every attempt should then draw from whatever ids remain, with the fixed id as the fallback once the list is null or empty. In `onError`, an id is dropped and a retry made only while the list still has entries. When the list is empty, the attempt that just failed was the fixed-id one, so I reset `errorCount` to 0 and send message 999 to `messageHandler`, which should end the refresh; I should confirm what that handler does with 999. Capping by count instead would still waste retries on ids already known bad. I also need to check whether a successful load resets `errorCount`. If it does not, the next load would skip re-reading the list.

`collectFavorites` appends to `favoriteIndices` without clearing it, so a refresh duplicates the entries. Clearing it first fixes that. Tests should cover four cases: every id failing leads to one fixed-id attempt and then the refresh ending; a null list ends after one attempt; a later id succeeding after earlier failures loads the list; and favorite flags survive a refresh without duplicate indices.